The gifts panel click handler reports a missing giftsContainer or giftsBGContainer through an opaque helper, o2.s.c.j.l. It should go through the standard Kotlin runtime check for an uninitialized property, as the other call and login handlers are being moved to do, so the code reads clearly and behaves the same everywhere.

In GiftsPanelClickListener, a null giftsContainer on the RoomLayout target, or a null giftsBGContainer when the panel is hidden (visibility 8), calls o2.s.c.j.l with the field name and then hits throw null. It is unclear what that helper does from its name alone. Its job here is to report an uninitialized property. The matching spot in InCallClickListener and the login observers is moving to Intrinsics.throwUninitializedPropertyAccessException, so I'm switching this file to the same call. Keeping the old name would leave one file out of step and keep relying on that unclear helper.

I keep the field-name strings and the trailing throw null exactly as they are, because the compiler still needs to see that this path ends. The visibility check and the 200 ms slide-in on giftsBGContainer stay untouched. A test should check that when either container is null, the exception names the right property. It should also check that when the panel is hidden and both containers are set, the animation still plays on giftsBGContainer. Any other uses of o2.s.c.j in the project still need a look.